Move operations through the shell helper fail because the move command prefix has no trailing space, so it runs straight into the source path. Also, when running commands via su throws, the spawned root process is left running. Moves should work and failed su runs should not leak processes.

In ShellCommands the command prefixes are meant to be joined directly to paths. That is why chmodCommand, copyCommand and removeCommand each end in a space. moveCommand is "mv -f" with no trailing space, so joining it to a path probably yields something like "mv -f/path", which mv rejects or misreads. The fix that matches the other prefixes is to add the trailing space to the constant. Inserting space at each call site would leave this one prefix inconsistent with its siblings.

In runSu, process is declared inside the try. If anything after exec("su") throws, the catch can't reach it, and the su process stays alive. I'll hoist the declaration to before the try and null-initialize it, then destroy it in the catch when it is non-null. The normal path stays unchanged.

A test should check that the built move command has a space between "-f" and the source path.